The enterprise shared-preferences helper is never initialised when the app starts, so anything that reads or writes preferences through it depends on setup that does not happen. It should be ready as soon as the application starts, before dependency injection and the rest of startup run.

In SabretoothApplication's startup the code sets static config such as AppConfig.O7_SERVICE_PROVIDER_APP, EngineHelper.APP_NAME_COMPACT and EngineHelper.DEV_EMAIL from resources, then calls component.inject(this). The Preferences object from the enterprise sharedpreferences package probably needs an application context before use, and nothing here provides one. Injected objects, and code that runs right after injection, may touch it. If it is only set up later or lazily, they could meet it uninitialised. I put Preferences.init(this) next to the other static setup, just before injection, so the context is in place before any injected object is built. Passing the Application avoids holding onto a shorter-lived context.

I still need to check whether init is safe to call more than once, since Application.onCreate can run in several processes. I also need to check whether other modules already call init somewhere else, which would leave duplicate setup to remove. A test should confirm that Preferences is usable right after the application is created, and that objects built by injection can read from it without failing.